The binary (logistic) regression output reports wrong confidence intervals for odds ratios. They are centred on the odds ratio with a symmetric margin, so they can drop below zero, and at alpha 0.05 they come out as about 90% intervals, not 95%. The intervals should be proper two-sided intervals on the odds-ratio scale. The error-message path taken when a deletion fails should also keep showing its toast and going back.

Right now the loop over `coefficients` does `Math.exp(coefficients[i][0])` first and then adds and subtracts `inverseCovariance[i][0]` times a normal quantile on that exponentiated scale. That is the wrong place for the margin. The standard error, which `inverseCovariance[i][0]` probably holds, belongs to β on the log-odds scale, not to exp(β). So the interval comes out symmetric around the odds ratio, and the lower bound can go negative. The quantile is also taken at `1.0f - alpha`, which gives z ≈ 1.645 for alpha 0.05 and so a one-sided width. The fix is to keep β raw, form β ± z·SE with z taken at `1.0f - alpha / 2`, and exponentiate each bound. This gives the usual asymmetric interval around exp(β), with both bounds positive. I keep `NormalQuantile.quantile` and `NumberFormatter.toFloat` as they are, so only the order of operations and the quantile level change. A test should check that a known β and SE at alpha 0.05 give exp(β ∓ 1.96·SE), and that the quantile at 0.975 is about 1.959964.

In the delete-error branch, `new ResultMessageTask(this)` is built inside an inner class, so `this` is that inner instance. `ResultMessageTask` currently reaches the activity through `owner.outer`. I am changing `ResultMessageTask` to take `OutPut_binary_regression` directly and to call `getApplicationContext`, `errorMessage` and `onBackPressed` on it. That means this call site has to pass `OutPut_binary_regression.this`. Any other users of `ResultMessageTask` still need a look.